The login screen styles its system bars through an in-house status bar helper. The login screen should get its transparent status bar, dark status bar icons and navigation bar colour from the ImmersionBar library instead. It should look the same as before.

Today LoginActivity.onCreate calls StatusBarHelper.with(this), then reset, setTransparent(true), setColor(R.color.ge), setDark(true) and apply. I want to hand this styling to ImmersionBar. To keep the change small, I import com.gyf.immersionbar.ImmersionBar under the alias StatusBarHelper. The with(this).apply block then stays as it is, and only the method names inside it change. ImmersionBar also has a reset(), so that call stays.

The mapping is transparentStatusBar for setTransparent(true) and statusBarDarkFont(true) for setDark(true). The ImmersionBar call that commits the settings is init(), so I use it in place of apply(). For setColor I use navigationBarColor(R.color.ge). That assumes the old helper's colour went to the navigation bar. If it was the status bar colour, this call is wrong, so I still need to check the old helper.

The ImmersionBar dependency has to be in the module's build file. That also needs a look. The alias may confuse readers, since the name suggests the old in-house class. Testing is a manual check on a device: the status bar is transparent with dark icons, and the navigation bar shows R.color.ge.